On the live show relevance screen, leaving while the statistics request is still running can make the request's callbacks touch a screen that is already gone. An open notice dialog can also be left attached to the closed window. When the request fails, the loading indicator stays on screen, and the error goes nowhere. In the response path that reports a result code, the request also never finishes cleanly. Leaving the screen should cancel the request and close the dialog, and any failure should at least hide the loading indicator.

Right now `loadStatistics` builds an `Observable.create` whose `OnSubscribe` calls `requestLiveItems(subscriber)` and subscribes with only an `onNext` action, and the result is thrown away. `onDestroy` only calls `super.onDestroy()` and `ButterKnife.unbind`. So a response that arrives after the user leaves still runs `hideLoading` and `adapter.setItems` on an unbound activity. `noticeDialog` is never dismissed, so the window probably leaks. With no error action, an error most likely surfaces as an unhandled-error exception and the spinner never goes away. Inside `onResponseData`, the code hides loading and builds a `MessageData` with code 2, but it never calls `onCompleted`. The stream stays open, which contradicts the contract in the method's comment: emit once, then complete.

I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroy`, and dismiss `noticeDialog` there too. Both need null checks, because the dialog may never have been created and the request may not have started. I'm keeping the callback-based `Observable.create` rather than moving to some other lifecycle-binding helper. A stored subscription is the smallest change that fits how this activity already does things.

In `onResponseData` I'll return early if `subscriber.isUnsubscribed()`, so a late response does nothing after teardown. Otherwise I'll call `subscriber.onCompleted()` before the rest of the handling. I'll also add a `Throwable` action that calls `hideLoading`. `onDestroy` still calls `super` first. That ordering should probably be checked, but unsubscribing afterward still stops later callbacks.

Tests should cover four things. Destroying the activity mid-request must lead to no adapter update or loading call afterward. The dialog must be dismissed on destroy. An error must hide loading and must not crash. The code-2 response path must complete the subscriber.